Our custom Glide loaders were written against the old Glide 3 model-loader API: they take a Context, build from a GenericLoaderFactory, and implement a three-argument getUrl. We are moving to Glide 4, where that API is gone, so these loaders no longer compile. Port them so that List<Image> models still load images as before, choosing the same URL.

FFImagesLoader extends BaseGlideUrlLoader<List<Image>>. Today its constructor passes a Context to super. Its Factory builds it from build(Context, GenericLoaderFactory), and getUrl(List<Image>, int, int) walks the list and picks an image by numeric size. In Glide 4 the BaseGlideUrlLoader constructor takes the concrete ModelLoader<GlideUrl, InputStream> that does the fetching. ModelLoaderFactory.build takes a MultiModelLoaderFactory. getUrl gains an Options parameter, and ModelLoader requires handles(). The cause is purely API drift. The selection logic itself is fine and should stay untouched.

So I change the constructor to accept the GlideUrl loader. The Factory obtains it through factories.build(GlideUrl.class, InputStream.class) rather than creating an HTTP loader directly, so whatever GlideUrl loader is registered, for example an OkHttp integration, is reused. handles() returns true, because every List<Image> is a candidate. A null or empty list still goes through getUrl, which presumably keeps returning null as it did. getUrl just picks up the Options argument, which it ignores. The other FFImagesLoader copies, plus FFProductImagesLoader and ProductImagesLoader, need the identical port. The Glide registration code, such as an AppGlideModule, probably needs a look as well. A test should pin that getUrl, with the new signature, returns the same URL for a given list and width as before, and that handles() accepts any list.